Several places in the registration logic declare the sub-leader ID array with a pointless `(String[])null` cast. It adds noise, and readers may wonder whether it matters. The declarations should read as plain null initialisations, with no change in behaviour, to match the cast cleanup going on elsewhere.

Right now, in RegProjLogic, three methods declare `String[] projUserId` and set it to `(String[])null` before filling it from the form or the database. The cast does nothing. A null literal can be assigned to any reference type, and there is no overload here that needs a cast to pick between methods. So the cast only clutters the code, and someone reading it may think it is there for a reason. I am dropping the cast and keeping the explicit null, not removing the initialiser. Each variable is later assigned on some path and then read, and the comment near the first declaration says a null list means only the leader is checked. Keeping the null start keeps definite-assignment rules satisfied and keeps that meaning clear.

This fits the wider cleanup, where other classes drop `String.valueOf(myAddress)` and redundant `(short)` casts. There is nothing new to test. The compiled behaviour should be the same, so the existing registration and update paths, including the null and empty sub-leader cases, only need to keep passing as they do now.